The Robolectric test classes have Javadoc that opens with job numbers, like "Jobs 10 to 12:" on ImagensTest and "Job 11:" on its tests. Those numbers point to a work plan that readers of the code don't have, so they explain nothing and go stale easily. The comments should describe only what each class and test covers, so the tests read on their own.

Every class and test comment in ImagensTest starts with a job number. The class says "Jobs 10 to 12", and browsesCategoriesSubMenusAndImages, viewsFavouritesAndSharesAnImage and favouritesGridListsAndOpensAnImage each say "Job 10", "Job 11" or "Job 12". The words after the colon already say what the test checks: the category grid and sub-menus, the viewer's heart and share, and the favourites grid. So the number adds nothing, and it ties the tests to an ordering that means nothing to someone reading the source. The same prefix is on the sibling test classes (VideosTest, AudiosTest, TextosTest, TextMessageActionsTest, CategsTest), so I'll clean them together to keep them consistent rather than fixing one file and leaving the others mixed.

I'll drop the prefix and capitalise what follows, so each comment still reads as a sentence. I don't want to rewrite the descriptions, because they're accurate. This touches only comments, so ImagensTest's behaviour doesn't change and no new test is needed. Running the suite is enough to confirm it still compiles and passes. While going through TextMessageActionsTest I'll also remove its unused assertTrue import and the redundant AlertDialog cast, since that's the same kind of tidying.